Gson serialization across the app goes through the plain shared ApiGsonConfig.GSON instance. That instance does not carry the project's registered type adapters. Interest-game parsing, click-event payloads, cached settings, stat events and debug logs can therefore produce JSON that differs from what the API layer writes. Every call site should use the shared type-adapted Gson so encoding and decoding stay consistent.

In this fragment, two places touch Gson. The raw interest_games resource is parsed into CustomGameRecommendResponse inside an Observable's subscribeActual, and the selected tags are serialized into payload.name for the click event with action 30722. Both use ApiGsonConfig.GSON. The same thing happens elsewhere: review pictures, hybrid package entities, app usage stats, launch phase details, resource configs, cached live settings and debug dumps. Any type needing a custom adapter will round-trip differently from what the network layer expects. For persisted data like the resource config or the hybrid package prefs, that can mean a mismatch on read-back.

I'm switching each call site to ApiGsonConfig.typeAdaptedGson rather than changing GSON itself. Altering GSON's configuration would silently affect every untouched user, so explicit per-site migration keeps the change reviewable. Data already stored with the old instance should probably still parse, but that needs a check for adapted types. A test should parse interest_games with the new instance and confirm the tag JSON for a simple string list is unchanged.